The support chat notifications decide between English and Arabic text using a language check that the rest of the app no longer agrees on. Sibling screens and notifiers (renewal reminders, popups, gauge cards, discovery) all follow the single translation switch. The support channel name and the "new reply" notification text should follow that same switch, so users see one consistent language everywhere.

Right now SupportChatNotifier picks its strings from AppLanguage.english. It does this in two places: the notification channel name ("Support and DriveBuddy messages" or the Arabic name) and the body of the reply notification that is shown when a ticket's replyAt is newer than the stored "reply:" + ticketId value. Across the codebase, language checks are being moved onto Translator.translationEnabled. This covers RenewalNotifier, ImportantPopupManager, StartDiscoveryListener, CardSettingsAction and GaugeView. The old flags (AppLanguage.english, AppLanguage.isEnglish, UiText.english, Translator.isTranslationEnabled) are probably going away or drifting out of sync. If so, this notifier would be the odd one out, and it might fail to compile. The fix is to read Translator.translationEnabled in both spots. I am not adding a local wrapper or a new helper; the other call sites read the flag directly.

A few things stay the same. The branches keep the English string when the flag is true and the Arabic string otherwise. The reply-time bookkeeping, the active-ticket skip, and the notification id format are unchanged. One edge case is that the channel is created again with the new name, but Android keeps the importance the user already chose, as the existing comment says. I should still check for any leftover AppLanguage references in the notifier. A test should set Translator.translationEnabled both ways and check the channel name and the reply text.